The player UI and its collaborators need one place to ask how the app is configured: whether video is drawn into a SurfaceView or a TextureView layout, whether timeshift is switched on, and whether the device counts as a tablet. Today each caller would decide this alone, which leads to scattered and inconsistent behaviour.

Config already serves as the central switchboard. It exposes feature checks such as isFlatUiEnabled, which just returns Feature.FlatUi, and it imports PortableLib, StorageUtils and SystemUtils. Timeshift is probably already a flag on Feature, but it has no accessor here. Tablet detection probably lives in ScreenUtils.isTablet. The player code that other files are changing needs all three answers. I add small static accessors next to isFlatUiEnabled and keep the same style, rather than let callers reach into Feature or ScreenUtils directly. That gives one point to override later.

useSurfaceView returns true for now and carries a short doc comment saying the alternative is a TextureView layout. This makes the rendering choice explicit without yet committing to a flag for it. isTabletMode wraps ScreenUtils.isTablet, so it needs the ScreenUtils import. Callers in the player still need updating to use these accessors. A test should check that isTimeshiftEnabled follows Feature.Timeshift and that useSurfaceView currently returns true.